The gamepad plugin registers itself for method calls through opaque, single-letter names: it implements `io.flutter.plugin.common.d` and calls `channel.b(...)`. It should use the readable method-channel API, matching the other plugins in the app, so a reader can see what it registers and unregisters.

Today GamepadPlugin declares `io.flutter.plugin.common.d` as its call-handler interface. In onAttachedToEngine it creates the "dev.universal_gamepad/methods" MethodChannel and passes itself to `channel.b(this)`. On detach it calls `channel.b(null)` before clearing the field. The names say nothing, and it is unclear from them that this is handler registration. Other plugins and handlers in the app are moving to `MethodChannel.MethodCallHandler` and `setMethodCallHandler` in the same effort, so the gamepad plugin should match.

I keep the behaviour the same. The class implements `MethodChannel.MethodCallHandler`, registration uses `setMethodCallHandler(this)`, and detach uses `setMethodCallHandler(null)` behind the existing null check. The event channel and detachWindow stay untouched. This only works if `d` and `MethodCallHandler` are the same type and `b` is the same method as `setMethodCallHandler`. That is probably so, but I still need to check, and I need to confirm the existing onMethodCall signature satisfies the interface. A test should check that attaching routes calls on "dev.universal_gamepad/methods" to the plugin and that detaching leaves no handler.